The base fragment's lifecycle hooks have been renamed across the project, and NewsFragment still overrides the old names (initViews, fetchData, createView, bindView). It needs to override the current hooks so it compiles and keeps setting up its action-bar tabs and viewpager layout.

NewsFragment extends IBaseFragment and overrides four template hooks. initViews puts tabs on the host activity's action bar and switches it to tab mode, createView inflates fragment_viewpager, and fetchData and bindView are empty. The sibling fragments (MoreFragment, HomeFragment) are moving to bindViews, loadContent, createContentView and handleClick. Once the base class uses those names, the old overrides no longer match anything and the @Override annotations break the build. So I rename each method in place and leave the bodies alone.

The mapping follows the siblings: initViews becomes bindViews and fetchData becomes loadContent. createView becomes createContentView and keeps its (LayoutInflater, Bundle) signature. bindView(View) becomes handleClick(View), which is probably an odd fit since it is click handling, not view binding, but its body is empty here so nothing changes in behaviour. I still need to confirm the base class defines exactly these signatures and whether it adds other abstract hooks, such as setListeners, that NewsFragment would have to implement. A check should confirm the fragment compiles, inflates fragment_viewpager and still shows the action-bar tabs.